The list rows in the examination module (inspection projects, the position list, IQC history) bind their text through the stock `setText` call on the view holder. Other parts of the project probably bind text a different way. We want every one of these rows to use the project's common text-binding path. Then values, including possibly null ones, show the same way on every screen, and a recycled row never keeps stale text.

Right now `ProjectDelegate.convert` calls `helper.setText` for each TextView. The sibling delegates do the same. Position comes from `rowNo`. Code and name are passed straight through. Type shows "选择缺陷" when `inspectionProjectType == 1` and "记录数值" otherwise. State shows "是" when `enableNeed == 1` and "否" otherwise. Some callers, such as the multiple-project delegates, already guard nulls with `?: ""`, and others do not. That means behaviour probably depends on how the library's `setText` treats each argument. I'll route every call through `setText2` on the holder. I still need to check where it is defined and what it does with null or non-string input.

I'll keep the argument expressions exactly as they are and change only the method called. That way each label still follows the same conditions, and the alternating background on `position % 2` stays as it is. Adding more inline null guards at each site would spread the fix around instead of putting it in one place. This has to be done in every delegate together, including the older `convert`-style ones and the newer `bindItem` ones. A test should pin down each label's text for type 1 and other types, and for `enableNeed` 1 and other values. It should also check that a rebound row replaces the old text.